On the order return screen, the uploaded proof images and the submitted certificate list drift apart. Re-picking images while earlier uploads are still running can leave URLs from the old selection in the list. Deleting an image from the preview leaves its URL behind, and deleting adjacent entries can skip one. Submitting mid-upload silently drops pending images, and a failed upload gives no feedback. The picture list also refreshes once per selected image, and the text counter shows the length before trimming. The submitted certificates should match exactly the images the user currently sees.

`processSelectedMedia` loops over the picker result to log each item's sizes. The `runOnUiThread` block that rebuilds `pictureAdapter` sits inside that loop, so a four-image selection clears and re-inserts the adapter data four times. Each pass posts a removal range computed from whatever `getData().size()` holds at that moment, followed by an insert of the full result. The rebuild only needs to happen once per result. I'm moving it after the loop and leaving its body unchanged, including the extra removed row when the result hits `getSelectMax()`.

The certificate list is the real problem. On a new selection, `uploadedCertificates` is cleared and every item is uploaded again through `uploadPicture`. The upload's `call` callback arrives later, though, so a slow upload from the previous round can append its URL after the clear. Clearing is therefore not enough. The code has no obvious way to cancel an in-flight `TransferUploadObject` transfer, so I'm tagging each upload instead. A `uploadRound` counter increments next to the clear, `uploadPicture` captures it in a final local, and the success callback only appends when the captured value still equals the current round. Late results from old rounds are dropped rather than chased down.

Submitting has a similar gap. `submitReturnOrder` joins whatever URLs have arrived, so pressing submit while uploads are running silently omits images the user can see. I'm adding a `pendingUploads` count that increments when an upload starts and decrements on success, on `callfailed`, and in the task's `onCancel`/`onFail`. Submit refuses with a toast while the count is above zero. The upload answers on the main thread, which is what keeps these plain int updates consistent. `onCancel`/`onFail` are the task's own callbacks, and whether they run on the main thread still needs a look. I also want to confirm that a single upload can't reach both `callfailed` and the task's `onFail`, since that would decrement twice. `callfailed` currently does nothing, so I'm giving it a "图片上传失败" toast so the user knows to retry.

Deletion has two bugs. In the existing delete handler, the forward loop calls `remove(i)` without stepping back, so when two consecutive URLs match the file name, the second one is skipped. Adding `i--` after the removal fixes that. `onPreviewDelete` only touched the adapter, so a URL deleted from the preview would still be submitted. It now takes the file name from the item's `getRealPath()` before removing the item and drops matching URLs with a backward loop. This keeps the same `contains(file name)` matching the other handler uses, rather than introducing a path-to-URL map. The name has to be read before `pictureAdapter.remove(position)` runs. Otherwise it would come from the wrong item.

The text watcher sets the counter from `temp`, which was captured before any trimming. After an over-length input is cut back, the label still shows the longer count. Reading `s.length()` instead reports what is actually in the field.

Tests should cover these cases. Results from an earlier round arriving after a reselect must not appear in the certificates. Submit must be blocked while an upload is pending and allowed once all uploads finish or fail. Two adjacent matching URLs must both be removed on delete. A preview delete must drop that image's URL. The counter must read the trimmed length. The adapter should receive exactly one removal/insert pair per selection, and a selection at the adapter's maximum should still report the extra removed row.